Tapping the share-promo item in the map menu opens the wallet transactions screen. That is the wrong place: users who want to invite friends land on their transaction history. The item should open the wallet with the invite tab already selected.

In MapUiMenuEffects, the when branch for MenuContract.Effect.SharePromo navigates to mainActions.walletTransactionsUri(). That is the same destination as ShowRideCredits, which probably means it was copied across as a placeholder. The fix is to send SharePromo to the wallet opened on its invite tab. The obvious route would be a new helper on mainActions next to walletTransactionsUri. I would rather build the URI from WalletNavigation.walletUri and pass WalletContract.Tab.INVITE.toString() as the tab argument. That reuses the wallet module's own navigation entry and its tab enum, so the tab name is not duplicated somewhere else.

I still need to check a few things. Does walletUri accept the enum's toString() form, and does the wallet screen parse that string back into the INVITE tab rather than falling back to a default? I also need the imports for WalletNavigation and WalletContract, and the map menu module must be able to depend on them. A test should confirm that SharePromo navigates to the wallet URI with the INVITE tab, and that ShowRideCredits still goes to walletTransactionsUri.